The certificate list type in app.signing is called CertificateList2, a name that says nothing about what it is and reads like a leftover. It is getting a clearer, descriptive name. The FTP client wrapper, like the other protocol client wrappers, still imports and casts to the old name in its certificate setters, so it will stop compiling once the rename lands. The wrapper should follow the new name without any change in how its certificate properties behave.

Four setters in Ftpclient hand certificate lists to the engine: setBlockedCertificates, setClientChain, setKnownCertificates and setTrustedCertificates. They go to setIntermediateCerts, setClientCerts, setTrustedCerts and setPrimaryCerts. Each takes the public CertificateList, passes null through when the value is null, and otherwise casts Value.getList() to CertificateList2. The matching getters wrap the engine's lists with new CertificateList(..., false) and never name the engine type, so they need no edit. The only ties to the old name are the import and those four casts.

I am renaming to CertificateWrapperList, not keeping CertificateList2 around as a deprecated subclass. A subclass would not match the casts, because the engine setters take the renamed type, and a leftover would keep the confusing name alive. Java has no type alias, so a clean rename across every caller is simplest. Pop3client, Oauthclient, Imapclient, Httpclient and Soapclient need the same cast updates, and all but Pop3client, which uses the fully qualified name, need the import update too. The remaining wrappers probably do too, and I still need to grep the whole project for any reference to the old name. Comments that mention the type, like the one in Httpclient, should be updated as well.

Behaviour stays the same. Null still clears the engine list. A non-null list still hands over its underlying object, not a copy. A list whose getList() returns some other type still fails the cast as before. A test should confirm that each setter given null passes null to the engine, and that a list built through CertificateList reaches the engine as the same instance. The build should show that nothing still refers to CertificateList2.